Image download progress breaks when the server does not report a content length, for example with chunked responses. The listener is dropped after the first chunk, so later progress never arrives, and throttling by granularity gets confused with an unknown total. Progress reporting is also used from several threads at once without coordination. Unknown-length downloads should keep reporting every chunk until they finish, and known-length behaviour should stay as it is today.

In ProgressRegistry, the update path removes the key as soon as `expectedLength <= bytesRead`. OkHttp reports an unknown length as a negative value, so for those responses the condition is true on the very first read. The entry is cleared immediately and every later update finds no listener. I'll remove only when the length is non-negative and reached, or when `expectedLength == bytesRead` exactly. For unknown lengths the entry then stays registered. It is probably cleared when the load ends through another path, but that still needs a look so the WeakHashMap entry doesn't linger. In `shouldNotify`, the granularity step probably works out a percentage from bytesRead over expectedLength and compares it with lastPercents. A negative total makes that meaningless, so I'll return true early when `expectedLength < 0`. A listener that can't be throttled by percentage should still see each chunk. Known-length downloads keep the same completion and granularity rules.

The registry is also shared between OkHttp's network threads and whatever registers and removes listeners. Both `listeners` (a WeakHashMap) and `lastPercents` (a HashMap) are unsynchronized. Wrapping each in `Collections.synchronizedMap` is the smallest fix and leaves the call sites unchanged. Tests should pin down three things. An unknown-length download with several chunks must notify on every chunk and keep its listener registered. A known-length download must still be removed at completion and still notify on the final byte. Granularity throttling must be unchanged when the length is known.